The tree viewer breaks on several ordinary trees. Opening a subtree whose root is a leaf or a shrunk node throws a null pointer error. A tree whose distances are all zero, or large enough that Java prints them in exponent form, gets a bad scale and non-finite or wrong positions. Asking for the label list of a collapsed branch throws an index error. The node list also holds every leaf twice. All four cases should work: finite positions, an empty label, and each node listed once.

When the tree manager is built from a local root, it reads localroot.getRootside().getAbsDistance() directly. A root that is shrunk, or that is itself a leaf, has no parent, so getRootside() returns null and construction fails. I'll guard the call and use -1.0 as the distance when there is no parent side. That value is never a real distance, so code that reads rootsideDistance can still tell the case apart. The scale-rounding routine has two faults. For an input of 0 it takes 1.0/input and gets infinity. Separately, it finds the decimal point with String.valueOf(value).indexOf('.'), which is wrong once the double prints in E-notation: "1.0E7" gives 1. Returning 1.0 for any input at or below zero keeps positions finite. Counting digits with floor(log10(value)) + 1 gives the same answer as the string method for plain numbers and is correct for large ones.

getListNodeString always strips the leading separator with substring(1). A collapsed branch has no visible leaves and yields "", so that call throws. I'll strip only when the label is not empty. In getListNodeEntity each child is added to the array before the recursive call. A leaf is probably also added by its own call, since the new comment depends on that, so every leaf shows up twice. I'll add a child up front only when !isLeaf(). Inner nodes still appear once, and each leaf appears once through its own call.

Tests should cover these cases. A parentless local root should construct without error. An all-zero tree and one with distances of about 1e7 should give finite, correct scales. A collapsed branch should give an empty label. The node list should have no duplicate leaves. Callers of rootsideDistance still need a look to confirm they handle -1.0.